The schedule screen and its sibling exam fragments call helpers with unclear one-letter names where a context, activity, fragment manager, arguments or lifecycle hook is meant. The response models are read through generic value getters that hide what they return. This makes the fragments hard to read and review, and risky to change. The screens should use the usual framework calls and descriptive model accessors, and their loading, listing and error behaviour must stay the same.

Today ScheduleFragment passes o() to the LinearLayoutManager, the DividerItemDecoration and the ScheduleLoader. Its loader callback calls super.onLoadFinished on ResponseCallback to set result. It then reads wrapper.examinations.getValue() and period.scheduledExams.getValue(). None of these names says what it gives back. The sibling fragments have the same habit: l(), n(), S(), g_4, P0 and g.w.b.r. So I am renaming these across ScheduleFragment, ExamRegistrationFragment, ExamPointsFragment(2), AcceptedExamsFragment and ExamDetailsDialog in one pass. Fixing only this file would leave the call sites inconsistent. I use requireContext() rather than getContext(), because these constructors need a non-null context and it is better to fail at once than to pass null along. The base call becomes handleResponse. ResponseCallback and the model classes still need a look so that handleResponse, getFirstExamPeriod and getScheduledExamInfos exist there and behave like the old methods.

The behaviour has to stay as it is. The progress bar is hidden before the result is checked, so it also goes away when a request fails. A null period leaves the adapter list untouched. A present period replaces the items, and its exam list must not be null for addAll. A test should load a schedule and check that the items are replaced. It should also check that a null period keeps the old list, and that the progress bar is gone after a failed response.